In `commandAction`, two local variables have names that do not say what they hold. `preRender` is set whenever the incoming command is one of the confirming commands (OK, select, the cancel and back variants), and it decides whether an unmatched command leaves the display alone. `cmd` in the screen-10 case holds the selected list line's text, not a command. Rename both so the method reads correctly, with no change in behaviour.

Today `preRender` starts false and becomes true only in the branch that matches `okCommand`, `cancelCommand3`, `List.SELECT_COMMAND`, `backCommand2`, `cancelCommand2` or `backCommand3`. It is read once, in the final `else if (!preRender)`, to set `doNotSet` so that a command that matches nothing and is not confirming leaves the display as it is. Nothing is rendered ahead of time, so the name misleads anyone reading the flow. The comment there already calls these "confirming" commands, so `confirming` matches the code's own wording. In `case 10`, `cmd` receives `getSelectedLine()` and is compared with `getString(60)` and `getString(61)`. That is a displayed label, and the name `cmd` is easy to confuse with `actionedCommand`, so I'll call it `label`.

This is a pure rename. Every assignment and the single read of the flag keep their positions, and the screen-10 comparisons and the resulting `nextScreen`/`hasMoreHands` values stay as they are. The names must be local-only. I'll check that neither `confirming` nor `label` is already a field or local in this method, so nothing gets shadowed. There is nothing new for a test to pin down beyond what existing behaviour tests cover. At most, a quick check could confirm two things: an unrelated command still sets `doNotSet`, and selecting either screen-10 entry still routes to 11 or 12.